The one-time move of the legacy storage table into Room reads each row with the message row model and calls a generic insertAll on the storage DAO. The storage table's rows should be read with their own columns and handed to the DAO's real bulk-insert method, so stored files, keys and thumbnails survive the upgrade.

StorageLoadTask queries the legacy table and builds a MessageRow from each cursor position. If the cursor has rows, it passes them all to sessionDao().insertAll. It then calls StorageDatabaseManager.clearDatabase in every case except a null cursor or a throwing insert, and always closes the cursor in the finally block. The StorageDao interface declares addMessages for bulk loading, not insertAll. MessageRow is a message model, so it probably does not match the storage table's column layout. I am moving to a dedicated StorageRow that reads the StorageRecords.fullColumns order. It skips column 0, the legacy row id, and reads uploadId through messageType from columns 1 to 17. I then call addMessages. The DAO signature and UploadStorageDaoImpl switch to StorageRow as well. The other loaders get the same rename from insertAll to their DAOs' specific method names.

I am keeping the existing control flow. An empty cursor inserts nothing but still clears the legacy database. The cursor still closes if addMessages or clearDatabase throws. A test should seed a legacy table and check that each Room StorageEntity matches its source row field by field, with no shift from the skipped id column. addMessages turns a null messageId, chatId or fileName into an empty string, and the test should check that. It should also confirm that an empty table triggers no insert but does clear the database.